The country picker bottom sheet builds its rows into a variable called `cityViewModel`, even though each row is a country. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, and nothing the user sees should change.

In `CountryBottomSheet`, the loop over `countryList!!.data` creates a `CountryItemViewModel` for each entry and stores it in a local named `cityViewModel`. It wires `countryItemInterface` to the callback and sets `id`, `countryName` and `dialCode`. It flags `isLast` only when `i == countryList.data.size - 1`, then adds the view model to `list`. The name probably came over from a city picker and no longer fits. I'll rename it to `countryItemViewModel` so it matches its type. This is a rename only, confined to the `run` block. The null assertion, the toString conversions and the last-row check stay as they are, so a null list still throws and an empty one still shows an empty sheet.

`ReportReasonBottomSheet` has the same leftover. Its item view model becomes `reasonItemViewModel`, and `callback1` becomes `reasonItemInterface`. Other sheets might follow the same pattern and still need a look. Since behaviour doesn't change, a test only needs to confirm that the rows come out the same as before, with `isLast` set on the final row only.